On another member's profile page (UserInfoOtherNewActivity), the page should show that member's vehicle as plate plus length, for example "沪A0006 9.6米". Company fields the member never filled in should stay empty instead of showing the text "null". Visitors currently get incomplete or misleading information.

The other-user page is reached from a video feed through follow(main). The existing test only checks that user_name_tv shows the nickname and that the attention and follow flows work. The profile data fields are probably bound straight from the server response. A missing company value likely gets stringified into "null". The car line either never shows, or shows the raw car_length id rather than the length name that add_car_base_info defines. I need to check how the activity reads the car list, then map car_length "2006" to its name "9.6" and append "米". Absent string fields should go through an empty-string fallback. Guarding each setText is better than special-casing a single field.

For the test, I seed the other member with a car-length base entry {id 2006, name 9.6} and a car 沪A0006 using that id. Then I assert that the page root shows "沪A0006 9.6米" and that nothing on the page shows "null". This covers both the car formatting and the case where the company profile is empty.